The login/registration test for the "ru" locale only checks email validation and city selection on the "my info" screen. It does not check the phone field, so a regression in Russian phone validation or formatting would go unnoticed. The test should show that an incomplete number is marked as invalid and that a full number is shown in the Russian mask. The test should also stop depending on the exact greeting text after saving. It should wait until the edit screen closes, so it stays stable when that text changes.

Right now the test opens the "my info" screen and checks validation only through the email field. It sets "petr@" and expects the edit_user_info_err_bg background, then picks "Москва" through the location popup and saves. After saving it waits for main text ending in ", Пётр" or ", Пётр Иванов". That ties the test to how the greeting is worded. Probably the name shown after saving can vary, so the wait is brittle. What the test really needs to know is that saving finished and the form went away. So I'll wait until buttonSave is no longer shown, by checking `main.shown<View?>(R.id.buttonSave) == null`, before checking profile().locationName.

For the phone, I'll get editTextPhoneNumber with `shown` once the email field is visible. First I set a short "7999555" and expect the error background. Then I set the full "79995550202" and assert the text reads "+7 (999) 555-0202". That pins both halves: partial input is flagged, and complete input is formatted by the "ru" mask, not left as raw digits. I'll update the comment to match, since it now concerns the phone mask and not the city requirement. assertNotEquals is no longer used, so its import goes.

In the address popup, the sleep after typing "М" goes from 300 to 500 ms. This gives the debounced search more margin before the empty-list check. Otherwise that check could pass by accident, or fail when timing is slow. I'm not changing the rest of the flow: the "Мо" search, the "г Москва" result, and the name and server checks.